NetworkErrorMapper turns Volley errors into user-facing messages, but it still depends on the recharge SDK's own copy of CashierApplication and on the oddly named ResourceUtil.getString6 lookup. The rest of the recharge pay module is moving onto the shared paysdk classes: the kernel callbacks and dialogs, and the common CashierApplication. This mapper needs to follow so the module builds and behaves consistently. The mapped messages must stay exactly what they are today for timeouts, no connection, generic network errors, parse errors, server/auth errors with or without a status code, lost logon and unknown errors.

Right now the mapper checks the error type in a fixed order. TimeoutError comes first, then NoConnectionError before NetworkError (the comment says it is a subclass), then ParseError, then ServerError or AuthFailureError, then NeedLogonError, and last a fallback that also covers null. Every branch except NeedLogonError fetches a string through ResourceUtil.getString6. The server branch formats paysdk_generic_server_error with networkResponse.statusCode when a response exists, and otherwise falls back to paysdk_networkerror. The NeedLogonError branch logs and returns an empty message. The only outside coupling is the CashierApplication import from the rechargepaysdk package and the getString6 calls.

The sibling fragments are switching to com.mivaro.mobile.paysdk.pay.CashierApplication and to ResourceUtil.getString / getColor in place of the numbered variants. So here I swap the import and rename each getString6 call to getString. I am not rewriting the branching. The order of instanceof checks matters, and the message selection is already correct. Touching it would risk changing what users see. I will keep the bare CashierApplication.getInstance() call in the server branch as it is, because it now resolves against the shared class. I still need to confirm that the paysdk CashierApplication exposes getInstance() and that ResourceUtil.getString takes the same resource id and returns the same text as getString6 did. R and LogHelper stay in the rechargepaysdk package.

Tests should pin the mapping per type. TimeoutError gives the timeout string. NoConnectionError gives no_internet, not networkerror. A plain NetworkError gives networkerror, and ParseError gives the parse-error string. ServerError and AuthFailureError with a networkResponse get the status code formatted in, and without one they give networkerror. NeedLogonError gives an empty string. Null and any other type give slow_network_speed. Any other callers of getString6 elsewhere in the module probably need the same rename.